On the daily income statistics screen, scrolling to the bottom of the list does not load more days. Instead, the list empties, the refreshing indicator appears, and page 1 is fetched again, so users can never get past the first page of income records. Scrolling to the end should append the next page. Pull-to-refresh should still reload from the first page.

Right now `onLoadMore` acts as a full reload. When `loadState` isn't 1, it clears `dayIncomes`, pushes the empty list to the adapter, calls `showRefreshing()`, forces `page = 1`, sets `loadState = 1`, and then calls `requestData()`. Because of the reset, the page counter can never move forward, and every scroll to the bottom wipes the list. `onRefresh` does the opposite: after a 1 s delay it calls `requestData()` with whatever `page` currently is, so pulling to refresh after paging would fetch a later page rather than the first one.

My fix swaps these responsibilities. `onRefresh` will set `page = 1` inside the delayed runnable before it requests. `onLoadMore` will stop resetting `page` and will only clear the list and show refreshing when `page == 1`. That covers the initial load from setup, which depends on `page` starting at 1. The `loadState` guard stays as it is. Other places still need checking. `requestData` or its success callback probably has to increment `page` and append results, and it should reset `loadState` on both success and failure. Refresh needs a look too: it doesn't clear the list, so page-1 results could be duplicated if the callback appends. A test should check that the first load requests page 1, that a second load-more requests page 2 without clearing the list, and that a refresh requests page 1 again.